The DI factory classes in com.belranix.android.di implement an interface called LoginManagerFactory and null-check through Preconditions2, both from the unnamed package. Those names are confusing and misleading. The factories should instead use Dagger's standard Factory and Preconditions types, so the DI wiring reads clearly.

TmgEconomyConfigFactory implements unnamed.LoginManagerFactory, even though it has nothing to do with logins. Its get() returns provideEconomyConfig(), which wraps TmgApiModule.Companion.providesEconomyConfig() in unnamed.Preconditions2.checkNotNull. The interface is really the generic Dagger provider contract, and Preconditions2 is probably Dagger's own null-check helper. I want dagger.internal.Factory and dagger.internal.Preconditions to appear in every factory in place of those two. Adding an alias or wrapper class would leave the confusing names in place, so I am pointing the imports straight at dagger.internal.

The behaviour should stay the same. get() still delegates to the static provider, and the module result still passes through checkNotNull. The same swap is needed in the sibling factories, including the Tmg ones, UsersCache, ConfigManager, DependencyRegistry and PremiumManager, and in Javadoc that mentions Preconditions2. Any other references to the unnamed types still need a look. A test should confirm that each factory's get() returns the module's value and that a null from the module is rejected.